The callbacks in this module reach the core app's handler and event bus through Java-style getter calls, getHandler() and getBus(). Other callbacks also use unclear members such as liveTeam.i(...) and response.raw().q. Callers should use the Kotlin property forms, NbCommonCoreApp.handler and NbCommonCoreApp.bus, so the code reads consistently and stays clear to maintain. The behaviour must not change.

In SetNameCallback, the success path reassigns NbCommonApp.userState.user. It then posts the response body to the bus through getHandler()?.post, and calls apiCallDone. The failure path calls apiCallFailed, posts an NbApiCallFails event carrying response.code() and newName, then calls apiCallDone. The only thing I'm changing is how the handler and bus are reached: NbCommonCoreApp.handler and NbCommonCoreApp.bus instead of the getter calls. I keep the safe-call on the handler, so when there is no handler the event is still skipped and apiCallDone still runs. I'm not switching this file to the !! form that some sibling callbacks use, because that would change behaviour.

This is a bulk edit. Every other callback that calls getHandler() or getBus() needs the same treatment, and each keeps its existing ?. or !!. A few files also use liveTeam.i and raw().q. Those become postValue and raw().code. I still need to check that the property forms resolve on NbCommonCoreApp. A test should confirm that the bus receives the same body and the same NbApiCallFails code and init as before. It should also confirm that a null handler only suppresses posting here.